Nothing checks that chat recovers when the backend is unreachable at startup and comes up afterwards. If the first WebSocket connection attempt fails, the app must keep retrying and end up connected and online once the server answers. Without a test for this, a regression could leave users offline until they restart.

The WebSocket service keeps its current socket in a static field named "socket", and it reads the backend address from the "vibe.backend" system property. I want a test that makes the first attempt fail for real rather than through a mock, so the genuine refused-connection path runs. To get an address where nothing listens, I open a ServerSocket on port 0, record its port and close it right away. There is a small chance another process takes that port in the meantime, but for a local test that risk is acceptable. I point "vibe.backend" at that port, start WebSocketConnection through Robolectric, and wait until the field holds a socket whose state is CLOSED. That proves a first attempt was made and failed.

Next I restore the original backend and wait until the socket is open and AppRule.isOnline() is true. Each poll re-reads the field, because a retry probably replaces the socket with a new instance. I assign the service to socketService so it is probably shut down with the other tests' services; that still needs a check. The test should pin down that, after one failed connect, the app reconnects on its own once the backend answers and reports itself online.